The battery level receiver reads its level extra through a hand-typed "level" string key. This matches the framework's key today, but a typo would go unnoticed. The code should refer to the platform's own name for that extra. The behaviour must not change. The default stays 80 when the extra is missing.

Right now `onReceive` checks that the intent extras in `data` are non-null. It then calls `data.getInt("level", 80)` and passes the result to `listener.onBatteryLevel`. The literal works only because it happens to equal the framework's battery-level key. Nothing ties the two together, and a reader has to know that "level" is a battery broadcast extra. The fix is to import `android.os.BatteryManager` and read `BatteryManager.EXTRA_LEVEL`. I'm not adding a local constant, because that would only move the magic string somewhere else. The same cleanup is going into the media lookup code, which now uses `MediaStore.VOLUME_EXTERNAL`, and into its test, which uses `Build.VERSION_CODES.P` instead of raw literals.

The edge cases stay as they are. Null extras still skip the listener, and a missing level extra still reports 80, as the existing comment says. `EXTRA_LEVEL` is probably available at every supported API level, but I'll confirm that against minSdk. A test should put `BatteryManager.EXTRA_LEVEL` in an intent and check the value the listener gets. It should also check that a bundle without that extra gives 80.